The offer use case reaches offer mapping and mock setup through standalone holder objects, calling OfferMapper.mapToBlModel(x) and MockOffers.initMock(this, module). We want these to be extension-style calls on the response model and on PritaRenUseCase, so call sites read naturally. Behaviour must stay the same.

At the moment PritaRenUseCase turns each mock GetOfferResponseModel into an OfferBlModel with OfferMapper.mapToBlModel(it). Its init block hands itself to MockOffers.initMock(this, mockModule), and that runs while construction is still under way. The mock helper file calls OfferMapper.mapToBlModel the same way. I want the mapper to be a receiver-style function, it.mapToBlModel(), taken from app.offer.mapping. Mock setup becomes an extension on PritaRenUseCase, which probably lives in the pritaren package, so init only calls initMock(mockModule). The receiver takes the place of the explicit `this` argument. It is the same early escape of the instance, so the existing comment still applies.

The MockOffers import goes away. Every other caller of OfferMapper.mapToBlModel across the project still needs a look so it compiles against the new form. Mapping must keep producing one OfferBlModel per JSON entry, in order, with no grouping by id. A test should pin down that the mock list maps entry for entry in the same order and count. It should also check that constructing the use case still registers its mock.